Java callers such as ChatActionsRunner need to launch the request-sending job as a coroutine body, the same way they launch the other chat actions. Today SendRequestJob is a plain class with a suspend run() method, so Java cannot hand it to a coroutine launcher as a lambda.

Right now SendRequestJob takes the repository, the sending and requestText states, a Context and an onSuccess callback of type () -> Unit. It exposes only suspend run(), which sets sending, reads the text once, submits it and shows a toast. Java cannot call a suspend method cleanly, and it cannot pass this object where a suspend (CoroutineScope) -> Unit block is expected. I want the class to implement that function type, with invoke delegating to run(), so its body stays in one place. I also want it to take a trailing nullable Continuation, matching the constructor shape Java uses for the sibling jobs like JoinChatContinuation and NotifyResultCoroutine.

I am widening onSuccess to () -> Any? because a Java lambda passed through Function0 returns a value, not Unit. The completion parameter is unused, so I suppress the warning on it. Any Kotlin call site that builds SendRequestJob now has to supply the extra argument, so those still need a look. A test should check that invoking the object through a scope has the same effect as run(): it should toggle sending, submit the text read before the call, and call onSuccess only on success.